The example host and its tests still speak of numbered "jobs". The class comment says main "runs each job once". Every section banner it prints carries a tag such as "(job 5)" or "(job 1)". The feature test class is named after jobs and points readers to shared/JOBS.md, and the rules test's comment talks of "the jobs". Someone reading the example's output or the tests has no use for this bookkeeping, and the numbers mean nothing on their own. The wording should describe the plug-in's features plainly. The program's behaviour and the order of its output should stay as they are.

Right now main in Example walks through the plug-in in a fixed order. It covers the space settings screen, page settings, posting, mail to the moderators, REST status, web items, the moderation screen, and approve and reject. Each step prints a banner with a job number in parentheses. The numbers skip around in the output (5, 8, 1, 2, 6, 7, 3, 4) because they follow some other list, not the order things run in. The class Javadoc also frames the whole thing as running "each job once". So the printed output tells the reader about a numbering scheme they can't see and don't need.

I want everything to read in terms of features, because that is what each section actually shows. The banner text before the number is already descriptive, things like "Space settings screen" or "Mail to the moderators". Dropping the " (job N)" suffix leaves exactly the label that's wanted. I'll reword the Javadoc sentence to "main uses each feature once and prints what came back". I won't reorder the sections. The order matters: settings have to be configured before posting, posting has to happen before mail and moderation, and the moderation screen has to come before approve and reject.

I could renumber the banners so they run in order. That would still leave numbers with no meaning behind them, and they would break again whenever a section is added. Plain labels are simpler and don't need upkeep.

The same vocabulary appears in the tests, so those change together. JobsTest becomes FeaturesTest. Its Javadoc now says "One test a feature, through the plug-in as the example host joins it" and no longer points at shared/JOBS.md. Its description of the space's rules stays as it is. RulesTest's comment changes "jobs" to "features". The class rename means the file needs renaming as well. I still need to check whether any build config, test suite listing or documentation refers to JobsTest by name or mentions JOBS.md, and update those references if so.

Nothing about behaviour changes. The calls to spaceConfigAction, configManager, postComment, taskManager.flush("mail"), status, shows and moderateCommentsAction are the same as before. Only string literals, comments and the test class's name are touched.

On testing, if any test compares the example's printed output against banner text, it would need the new labels. I should search for "(job" across the project to catch both those comparisons and any banner I missed. After that, running the renamed FeaturesTest and RulesTest should confirm the rename compiles and the suite still passes.